In the address picker, the city name shown above the picker cannot be tapped to change city. Users who want a different city have no direct route to city search from that spot. Tapping the city should open city search, and the chosen city should come back into the picker.

AddressPickerComponentImpl passes its content the current city name, delivery.value.city?.name, plus callbacks for changing the receiving method and selecting a cafe. There is no callback for the city itself, so the city label has nothing to trigger. The picker has no way to open city search on its own. That navigation belongs to the parent, ReceivingMethodSelectionComponentImpl, which owns the stack navigation and the CitySearch child.

So I'm adding an onSelectCity: () -> Unit constructor parameter. It goes into the content call next to the receiving-method lambda and ahead of ::onCafeSelected. The parent supplies it as navigation.push(CitySearch.INSTANCE), which needs the push import. I could have routed this through navigator or rootNavigator, but a plain lambda keeps the picker unaware of the parent's stack. The UI composable that takes these arguments also needs a matching parameter, and it has to be wired to the city label. Any other place that constructs the picker probably needs updating as well. The result should come back through the existing AddressActions 1 path, though that still needs a look. A test should check that invoking the callback pushes CitySearch onto the parent stack.